The query-tree builders, including initArbre in GWDRreqPhotoListeParDisco, name their locals with an unexplained "Clean" prefix and a leading capital: CleanSelect0, CleanRubrique1, CleanExpression3, CleanParametre2, CleanWhere0 and so on. In Java these read like type names, and they add noise to code that is already dense with fully qualified types. I want ordinary lowerCamelCase local names in this builder and in the sibling query classes, so they follow one readable convention. The tree each method builds and returns must stay exactly as it is.

Today initArbre builds the photo listing query step by step. It creates a Select and adds NumClient, NumDisco, Nom under the alias nom, Transmise, Légende and Archive from photo. It then builds a From and a Requete. The WHERE is a left-nested AND tree over four equality tests, each carrying a Parametre named eParamNumClient, eParamNumDisco, bParamArchive and bParamTransmise. Last comes an OrderBy on Nom/nom with the TRI and INDEX_RUB options. Every local starts with "Clean" followed by a capital, so CleanExpression0 reads like a class. That is awkward next to real types such as Expression, Where and OrderBy.

Nothing is wrong with the behaviour, so this is a naming cleanup only. I am going to drop the prefix and lower-case the first letter, giving select0, rubrique0, rubrique1, from0, requete0, expression0 to expression6, parametre0 to parametre3, where0, orderBy0 and item0. I keep the numeric suffixes on purpose. I did consider descriptive names such as numClientParam or whereRoot, and in this file they would read a little better. But the same pattern repeats in GWDRreqPhotoATransmettre, GWDRreqNotificationUtilisateur and GWDRreqPhotoIdentNonArchive. A purely mechanical rename keeps every builder aligned and makes each change easy to check line for line. Choosing names one file at a time would invite mistakes in the nesting.

The nesting needs the most care. rubrique0 and rubrique1 are reassigned in turn as columns are added, and that leapfrogging has to survive the rename exactly. The expressions have to end up attached to the same parents. expression3 and expression4 go under expression2. expression2 and expression5 go under expression1. expression1 goes under expression0 only after Archive has been added to it. expression6 is attached to expression0 last. The comment that names CleanExpression1 must be reworded to expression1, or it will point at a name that no longer exists. The other comments, about alias nom, the #n suffix rule for setNom, and attaching ORDER BY after WHERE, stay as they are.

I also need to check for collisions. The new names are lower-case, so expression0 cannot shadow the Expression type used in the new Expression(...) calls, and where0 and orderBy0 are distinct from Where and OrderBy. None of the new names clashes with another local in the method. Every string literal stays byte for byte the same: column names, aliases, the SQL fragments with their \r\n\t sequences, the operator codes 24 and 9, and the option values "1" and "2".

The same rename goes into the sibling classes, covering their Select, Rubrique, From, Requete and expression locals. Those classes differ a little; for example, GWDRreqPhotoATransmettre builds its From with AliasedFromFactory and adds seven columns. I will apply the same mapping there without touching the calls themselves. Any further builders in the project that still use the "Clean" prefix probably deserve the same treatment, and that still needs a look.

To test this, I want a check that the returned Requete is structurally identical to before. That means the same selected columns and aliases in order, the same WHERE tree shape with its four parameters and their names, and the same ORDER BY item carrying TRI "1" and INDEX_RUB "2". If a test compares the SQL regenerated from the tree, or walks the tree against the expected nodes, it will catch any misattached expression that a careless rename could introduce. A plain compile is not enough, because swapping expression1 and expression2 in an ajouterElement call would still compile.